On the learning outcome screen, when the server answers successfully but returns no score data, the view is never told anything, so the screen can stay stuck in a loading or stale state. It should show the empty state, as it already does when the request's status is failed.

In `onNext`, `LearningOutcomePresenter` checks `result.isStatus`. On success it parses `result.data` into an `ArrayList<TableRenlaTo>` and calls `view?.showScores(data)`, but only when `MISACommon.isNullOrEmpty(result.data)` is false. When the data is null or empty, nothing happens at all, and the existing comment even says no view method is called. The failed-status branch is already treated as empty rather than as an error. That leaves the successful-but-empty case as the only path with no visible result.

The smallest consistent fix is an else branch on the data check that calls `view?.showEmpty()`. That reuses the method the failure path relies on, so no new view method is needed, and I will update the comment to match. A test should pin down three cases: successful status with null data calls `showEmpty`, successful status with empty data calls `showEmpty`, and non-empty data still calls `showScores` and not `showEmpty`.